Several helpers carry unclear numbered names, such as the colour lookup in AppUtils used by this lottery result screen and others. Callers cannot tell what the number means. They should use plain, descriptive names everywhere, with no change to how anything looks or behaves.

Here the price label gets an orange ForegroundColorSpan whose colour comes from AppUtils.getColor2(getContext(), R.color.orange). Other screens use the same suffixed helper for text colours and spans. Some also call AppUtils.getDrawable2, and the song screen calls presenter methods like callWaiter2 and sendBarrage2. The song screen also has a comment that refers to showLoading4 and hideLoading3. The suffix carries no meaning, so I am renaming these to their plain names: getColor, getDrawable, callWaiter and sendBarrage. I am not adding wrappers, because keeping both names alive would leave the confusion in place.

The declarations in AppUtils and SongPresenter probably need the same rename. I still need to check that no existing getColor or getDrawable overload with the same parameters would clash. The price span logic stays as it is, including its reliance on the price appearing inside the formatted string, because indexOf returns -1 otherwise. A build plus a check that the resolved colours are identical is enough to pin this down.